The Java side of the app (the WebView bridge, the play task and the script/length task) does not build against the Kotlin article store. It expects a static article pattern and static helpers for the offline folder, audio file and audio duration, but the store only offers them as instance members, and the pattern goes by another name and type. The offline list, offline delete, offline-first playback and length lookup should all compile and work against the store as it stands.

Right now the bridge, PlayTask and ScriptOrLengthTask each declare a local `TextPattern pattern = ArticleStore.ARTICLE_PATTERN`, importing `textmatch.TextPattern`. They also call `ArticleStore.offlineDir`, `audioFile` and `audioDuration` as statics. ArticleStore is a Kotlin object. It exposes `ARTICLE_PATH` as a `kotlin.text.Regex`, and its functions are only reachable through `INSTANCE`, so none of those references resolve from Java. `offlineList` also builds its listing with `AudioFileFilter` and `FileComparator`. I am moving that to the `core` helpers, `Mp3Filter` and `ModifiedTimeComparator`, and updating the ordering comment to match.

I could rewrite every Java caller to go through `ArticleStore.INSTANCE.getARTICLE_PATH()` and the like. But several Java files already share one static style, and the new Kotlin ListTask also reads `ArticleStore.ARTICLE_PATTERN`. So I am fixing it on the Kotlin side instead. I rename the field to `ARTICLE_PATTERN` and mark it `@JvmField`, and I mark `offlineDir`, `audioFile` and `audioDuration` `@JvmStatic`. The Java locals then become `kotlin.text.Regex`. Any other Kotlin use of `ARTICLE_PATH` probably needs renaming too, and that still needs a look. `articleId` and `fetchText` get no annotation because, as far as I can tell, nothing calls them from Java.

Existing behaviour must hold. `listFiles` returning null for a missing or unreadable folder still yields "[]". Sorting only happens with more than one entry. `deleteOffline` still only removes the file for that url and does not throw when it is absent. A test should pin down all three. It should also check that only files accepted by the new filter appear in the list, in the comparator's order. Finally, it should confirm that ListTask keeps only links whose path fully matches the pattern.